The operations window test currently exercises Pin Revision and Change Sticky Tag by building those actions itself and running them on the selection. In the Foundation edition the program actually runs as, those are (Pro) menu commands that do nothing. So the test checks behaviour no user of this edition can reach, and it depends on the internals of those actions. The test should cover only what the log window really offers in this edition, checking out a revision as a file of its own. Its name and description should say so.

Today proCommandsOnTheSelection prepares a repository with a branch BR made by rtag, commits a second revision of a.txt, and hands the module and the CVS root to proCommands. That method selects a.txt and constructs a ChangeSetAction2 labelled "Pin Revision" through the named helper. It runs the action through runAction, which builds it on the EDT, feeds it the window's selection, asserts it is enabled, and queues run3. It then polls cvs status for a sticky revision of 1.2. Next it does the same for b.txt with a HistoryHandler labelled "Change Sticky Tag", fills in the dialog and waits for the BR branch tag. Only after that does it reach the check-out-as part from the log window.

The trouble is that these actions are made the way ActionRegistry2 would make them in the Pro edition. The javadoc itself admits that a Foundation start binds inert items in their place. The program runs as Foundation, and its licence check stays in force. So the test is reaching past the menu to construct commands the user cannot run. That makes it a test of unreachable code paths, coupled to how those classes take a selection and what run3 does. It does not test the product. Pin, unpin, change sticky tag, smart commit and the change sets all fall under this. I don't want the test to route around that. The honest scope is check out as.

I could instead keep the Pro part and assert that the menu items are disabled or inert. But that would pin down licensing behaviour in an operations test, which is not what this test is about. Trimming is simpler. I rename the test to checkOutAsFromTheLogWindow and the called method to checkOutAs. Then I rewrite the javadoc to say which commands are (Pro) and do nothing here.

With the pin and sticky-tag steps gone, several things become dead. The rtag of BR only served the sticky-tag step, so it goes. The root argument was used only by the cvs status polls, so checkOutAs takes only the module. The call through program.call has to match that new signature, because it looks the method up by name and arguments. The commit of "later" to a.txt stays, since check out as picks the first revision from the log and needs more than one. The named and runAction helpers have no other callers that I know of, so I remove them. I still need to check whether the imports for ChangeSetAction2, HistoryHandler, ContextAction, SwingUtilities and assertTrue are used elsewhere in the file before dropping them.

The remaining test should still wait for a.txt to appear in the window and answer password prompts. It should pin down that checking out the first revision from the log window writes that revision into its own file. The b.txt dialog steps are no longer there to fail first, so any flakiness left belongs to check out as itself. I keep the 180000 ms timeout.